ScreenContentLambda2 still types its two auth-screen handlers with an unclear local callback type. Elsewhere the codebase is moving its callback parameters and fields onto the standard Kotlin function interfaces, so this class stays out of step with its neighbours. That forces casts or adapters at the boundary, and the handlers cannot be passed directly to code that expects a zero-argument Kotlin function. The class should take and cast these handlers as the standard no-argument function type. Its behaviour for each kind must stay as it is.

ScreenContentLambda2 holds four captured values, two handlers, an extra one-argument handler, an index and a kind byte. In the kind 0 and kind 1 branches it casts the stored handlers to Callback3 before handing them to the auth screens. The constructor declares firstHandler and secondHandler as Callback3. The class already implements Function2 and takes extraHandler as Function1, so only these two handlers use the odd type.

Related code is being retyped to kotlin.jvm.functions. ComposeHelpers now takes Function0 and Function1 for its callbacks, and SwitchedComposeWrapper switches its onSelect from Callback3 to Function0. That strongly suggests Callback3 is meant as a no-argument function. I'll import Function0, Function1 and Function2, and change the constructor parameters and both branch casts to Function0. I could keep Callback3 and adapt at the call sites, but that would mean wrapper lambdas and one more type to keep in sync, for no gain. The callees of these branches probably already expect, or will soon expect, Function0. I still need to check their signatures and every place that constructs ScreenContentLambda2, since the callers must now pass Function0 values.

The casts happen inside invoke, so a handler of the wrong type would fail only when the lambda runs, not when it is built. Everything else stays as it is. The argument is still only unboxed, the flags still come from spreadBits(index | 1), and the default branch keeps its existing cast. A test should build the lambda with Function0 handlers for kinds 0 and 1 and check that invoke reaches the right screen without a ClassCastException.